In SystemSettingFragment, the calls that open the refresh-frequency and up/down-color screens cast getActivity() to Context. The cast is redundant and forces an extra import. It should be removed so the code reads cleanly and lint stops flagging it, with navigation working exactly as before.

Right now openRefreshFrequency and openUpDownColor both pass (Context) getActivity() to Navigator.startWrapper, together with a string resource id and a fragment class name. getActivity() returns a FragmentActivity, which is already a Context. So the cast adds nothing, unless startWrapper has an overload that the cast is there to pick. I still need to check Navigator's signatures. If another overload takes an Activity or FragmentActivity with the same remaining parameters, dropping the cast would send these calls to a different method, and then I'd have to keep the cast or rename something.

If there is only the Context version, I drop both casts. The android.content.Context import is then probably unused, and I remove it if nothing else in the file refers to Context. Runtime behaviour doesn't change, including when getActivity() returns null. There's no new logic to unit-test. A check that both menu items still open the right wrapper screen with the right title is enough.